Robolectric tests in the classic app interfere with each other. The application installs its Picasso instance as the global one once per process. Robolectric builds a new application for every test but keeps one class loader, so tests after the first can fail. Each Robolectric test should start from a clean Picasso state.

Picasso keeps a static singleton. ClassicApplication sets it the first time the application is created, and Picasso probably refuses to accept a second global instance once one exists. Under Robolectric every test gets a fresh application, but the static field keeps the instance from the earlier test. That is why the order of tests changes whether they pass. Picasso has no public way to clear the singleton, so the test-side helper in Applications resets the private `singleton` field by reflection. Robolectric tests that build the application, such as CalendarEventLocalRepositoryTest, then call it from an @After method.

I prefer this to changing the production application, because only the test setup breaks the one-per-process assumption. Reflection ties the fix to the field name "singleton", which can fail on a Picasso upgrade. That is acceptable, since it throws ReflectiveOperationException and does not fail silently. LauncherActivityTest and PLogTest need the same teardown. PLogTest already has an @After method, so the reset goes there.